Toast calls across the codebase go through a second toast helper, ToastUtils2, alongside the main ToastUtils in com.syvetor.basis.utils. This split is confusing. The WeChat pay failure path and the debug tools should all use the single ToastUtils helper, so there is one toast utility to maintain.

In WxPayHelper, the failure branch reports result code 3 through the WxPayManager callback and clears it with setCallback(null). It then shows a toast through ToastUtils2.showToast(activity, ...). The debug settings, menu and launchers and DownloadHelper also call ToastUtils2, using showToast, show and makeText(...).show(). I want every call site on ToastUtils. For each file that means swapping the import and the class name at each call. Arguments, order and the StringDecoder-provided messages stay as they are. The callback and setCallback(null) still run before the toast.

The main risk is that ToastUtils may not offer every method callers use. It needs showToast(Context, String), show(Context, String) and makeText(Context, CharSequence, int) returning a showable Toast, so I still need to check its signatures. DownloadHelper posts its toast to the main looper, and that should stay. Once no references remain, ToastUtils2 can probably be deleted. A test should check that the pay failure branch still notifies the callback with code 3, nulls the callback and shows a toast.